The vault picker code builds its icon groups and checks its arguments through helper calls with unclear names, such as f3.n_2.A, f3.n_2.z and s3.k_2.g. A reader cannot tell from these names what the calls do: that the code builds a list, finds the last page index, or rejects a null callback. I want these spots to use the standard Kotlin library calls, here and in the sibling UI classes, so the code reads plainly. Behaviour must stay the same: three icon pages in the same order, the same last-page detection, and the same null check.

Today the static initializer of VaultIcons fills three arrays of e3.j entries. Each array goes through f3.n_2.A to become an OnboardingPage entry list, and the groups array goes through the same helper to become iconGroups. ShowVaultPicker validates onVaultChosen with s3.k_2.g(onVaultChosen, "onVaultChosen"). It then computes onLastPage by comparing pagerState.j() with f3.n_2.z(iconGroups). These helpers probably turn an array into a list, return a list's last index, and throw on a null parameter. Nothing at the call site confirms that, so anyone reading has to look each one up.

The plan is to call CollectionsKt.listOf, CollectionsKt.getLastIndex and Intrinsics.checkNotNullParameter directly, with the matching imports. I am choosing the stdlib entry points over renaming or wrapping the existing helpers. Every Kotlin reader knows listOf and checkNotNullParameter, and another local wrapper would just add one more name to look up. Before swapping each call, I still need to confirm that the helper behaves the same as its replacement: same element order, a list (not a copy that might differ), and the same exception type and message for a null argument.

Edge cases need care. Calling listOf from Java with an existing array must pick the vararg overload, so the elements become list entries, not the array becoming a single element. With three groups, getLastIndex gives 2, so onLastPage is true only on the third page. If iconGroups were ever empty it would give -1, and no page index would match. The null check should still throw before composer.T runs, so the check has to stay first in the method.

The other UI classes get the same treatment. EntryDetailContent, CalendarComponents and ListScreenBuilder move to Intrinsics.areEqual and checkNotNull, listOf for single-element and array lists, and OffsetKt.Offset for the gradient center. A test should pin down three things. iconGroups holds three pages with their label ids in order. onLastPage flips exactly at index 2. A null onVaultChosen throws with "onVaultChosen" named in the message.